Our parameter null checks go through a helper called i_2.l, imported from com.bumptech.glide.manager. That is an image-loading library's package, and the name tells a reader nothing. It turns up across click listeners, dialogs, tracking events and lifecycle classes. Anyone reading a check like i_2.l(dialog, "this$0") has to look up the helper to learn that it guards against null. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and we stop depending on that package for this.

In WidgetClickListener, each branch of the click switch calls i_2.l on the captured object with the label "this$0" before using it. The object is a WidgetFragment, a ThemesAllFragment or a DeviceAuthDialog. The branch then posts a navigation event or calls dialog.p0(). The label and the position of the check suggest a null-parameter guard, but the name and the glide-manager package hide that. I will assume i_2.l does the same as Kotlin's Intrinsics.checkNotNullParameter. I should still look at it to confirm it throws on null and has no other side effect. If it does more than that, a plain swap would change behaviour.

I could give i_2 a clearer name or wrap it in a local helper. The Kotlin runtime class is already the well-known form for this check, so I'll call Intrinsics.checkNotNullParameter directly and keep every argument and label string the same. That includes "this$0", which StartRunnable also uses, along with the parameter names in the tracking constructors, EventTracking, MutableExtras and the dialogs. All of these sites move together, and each one needs its import replaced. The unused locals in this listener, such as index and counter, stay as they are. Afterwards I need to search for any remaining uses of i_2.l, and check whether i_2 has other callers before anyone drops it. A test should confirm that a null argument still fails at the check and that non-null paths still post the same navigation.